The translation sheet opened from a page has two problems. Its "Always translate … on <host>" row is filled with the target language rather than the site the rule applies to, so users see a language code where a host name belongs. The sheet's actions, such as turning translation on or setting the always-translate rule, also have no lifecycle-bound scope to run their work in. The row should name the page's host, and those actions should run tied to the screen's lifecycle, so the sheet shows the right site and works together with the page menu's new translation rows.

Right now `ShowLocalizedPage` takes a `PageTranslator`, an `ApprovalRequest` and a result supplier. It folds the change state of the first two into `i2`: 4 or 2 for the translator and 32 or 16 for the request. It reads the translation UI state `a2` and passes the request into two remembered lambdas. One is `ComposeScreenLambda`, which drives the screen. The other is `TranslateSheetContent`, which renders the sheet inside the material3 AlertDialog. The restart scope captures the same three arguments through `ContentLambda5` case 23. The string that `TranslateSheetContent` uses for the "Always translate … on <host>" row is `str2`, and it is currently taken from `targetLanguage`. That is the cause of the wrong label. The state already carries a `ruleKey`, which is the page's host and the key the always-translate rule is stored under, so that is the value the row needs.

The sheet's actions need somewhere to launch work, and that work should stop when the screen goes away. A `LifecycleCoroutineScope` is the right fit. I replace the `ApprovalRequest` parameter with it instead of adding a fourth argument. Replacing it keeps the slot layout unchanged: the scope takes the request's 32/16 change bits, the 0x93 skip mask and its 146 pattern stay valid, and `ContentLambda5` still captures three arguments plus the flags. Adding a parameter would mean reworking the bit arithmetic and the restart lambda for no gain. `ComposeScreenLambda` also has to write back into the UI state, so I hand it `a2` as a `MutableState`. That cast assumes whatever produces `a2` really returns a mutable state. I need to check that at its source before relying on it, because a read-only `State` would fail at runtime rather than at compile time.

Several other places have to follow. `ContentLambda5` case 23 must cast its second captured value to `LifecycleCoroutineScope` instead of `ApprovalRequest`. Otherwise the first recomposition through the restart scope throws a class cast error. The constructors of `ComposeScreenLambda` and `TranslateSheetContent` must accept the scope, and the first must accept a `MutableState`. Every caller of `ShowLocalizedPage` has to pass a lifecycle scope, probably the owning activity's or fragment's. The page menu now builds its translation rows through `TranslationStatusFactory.createBarState`, whose callbacks are now plain `Function0`s. Those rows will probably open this same sheet, so they need to stay consistent with it.

There are a few edge cases. `ruleKey` may be null or empty for pages without a host, such as local or data pages. I need to check that `TranslateSheetContent` either hides the row or formats it sensibly in that case, rather than printing "null". The scope is compared with `composer.changed`, an equality check, while the translator uses `changedInstance`. A scope is normally stable for the lifetime of its owner, so that should not cause extra recompositions. If the owner is recreated, though, a new scope correctly invalidates the group.

A test should pin down three things. First, with a state whose `targetLanguage` and `ruleKey` differ, the always-translate row shows the `ruleKey` host and not the language. Second, forcing the group to restart after the first composition goes through `ContentLambda5` case 23 without a cast failure, and the same scope reaches the lambdas again. Third, triggering a sheet action launches its work in the supplied scope and updates the UI state seen by the screen lambda.